The selections object that holds the address fields for the OffMarketDetailsAddress fragment is called AddressSelections2. The name is unclear and says nothing about which type it serves. It should get a descriptive name so readers of the compiled selection sets can tell what each reference points to.

In CompiledSelectionSets, three selection sets each build a CompiledFragment for the "OffMarketDetailsAddress" type, next to a non-null __typename field. Each one passes AddressSelections2.addressFields to selections. The trailing "2" hints that several similar address selection objects exist, but it does not say which type this one belongs to. I am renaming the object to GraphOffMarketDetailsAddressSelections so the name matches the fragment type it is used with. Only the identifier changes; the field it exposes is still named addressFields.

The rename is purely mechanical, so every reference has to be updated together. That means the object declaration in its own file and all three call sites in this file. I still need to search the project for any other uses of AddressSelections2 so nothing is left pointing at the old name. The selection contents stay the same: the same __typename field and the same fragment type condition. Existing tests that compare the compiled selections should therefore still pass, and a compile check is enough to catch any reference I miss.